Several binding implementation classes compare and announce property ids as bare numbers: 13 for the presenter variable and 0 for "the whole value changed". Those numbers silently assume a fixed layout of the app's BR id table. If that table shifts, for example when another bindable variable is added, setting the presenter or reacting to observable changes stops working with no compile error. The bindings should refer to the ids by their symbolic names in the app's BR table, so they keep matching whatever values it holds. Behaviour today should stay the same.

Right now the privacy settings binding, like the footer, fingerprint, product images and error layouts, hardcodes property ids. After the presenter is set, the binding calls notifyPropertyChanged(13). Every onChange handler for a child observable, such as the Crashlytics, Localytics and Firebase messaging titles, infos and opt-in flags, the privacy policy string, the title, and the outer ObservableField holding the PrivacySettingsViewModel, checks fieldId == 0 before it ORs its bit into mDirtyFlags and returns true. Any other fieldId returns false and the change is ignored.

The trouble is that 13 and 0 are only correct by coincidence with the app's current BR table. The presenter id is probably assigned from the sorted list of bindable names, so adding or renaming one can move presenter off 13. Then setVariable in the footer and error bindings would stop matching, and notifyPropertyChanged would announce the wrong property to anyone observing the binding. The 0 is probably BR._all, the id an observable passes when its whole value changes. It is steadier, but it is still a convention written down in many places instead of named once.

I am going to replace each literal with a reference into com.tortaro.app.tortaro.BR: BR.presenter where 13 appears, BR._all where 0 appears. I am using the fully qualified name rather than an import. There may well be other BR classes on the classpath, for instance from the data binding library, and the qualified form makes it plain which table is meant, without touching the import lists of many files. A wrapper helper or a local constant would only move the same magic number somewhere else. The point is to follow the one table that defines the ids. The comments that say "only fieldId 0" need to say BR._all, so they stay accurate.

Behaviour has to stay identical while the table keeps its present values. The dirty-bit layout does not change. In this class the child observables and the outer ObservableField own 0x1 through 0x800, the presenter rebind sets 0x1000, and the handlers still return false for any id other than BR._all. A child observable that raises a specific property id instead of _all is ignored now, and it will still be ignored afterwards. That is outside what I am changing here. The edge case that matters is the one the numbers hid: once BR.presenter differs from 13, the symbolic version keeps working and the literal version would not.

The same substitution has to go into every binding class that carries these literals, not just this one. That means the footer, fingerprint, product images and error layouts, plus the others that use the presenter variable. Leaving one behind would bring back exactly the mismatch I am removing. The error binding still has a comment that names 13 as the accepted variable id, and I should probably look at it so it does not contradict the code.

A test should set the presenter through setVariable with BR.presenter and check that it returns true and the presenter is stored. It should check that an observer registered on the binding receives BR.presenter when the presenter changes. It should fire a whole-value change on a child observable, say the Crashlytics opt-in ObservableBoolean, and confirm the binding schedules a rebind that updates the view. Finally, a notification with some other field id should leave the view untouched.